The class that bridges the app's resources holds a hard-coded numeric resource ID, which it uses to find the app's package name. That number is fixed at build time and can shift whenever resources are added or removed. When it does, the lookup can quietly resolve to the wrong package or fail. I want that lookup tied to a named app resource so it survives resource changes. The view-holder bookkeeping methods in the same class also use a single-letter local for their records. They should read clearly, with no change in behaviour.

Right now the constructor that takes a `Resources` stores it in `primary`. It sets `secondary` to `resources.getResourcePackageName(2132017328)`. The comment above it explains why: the package name comes from one of the app's own resources, so `getStringByName` then looks up names in that package. The number itself means nothing to a reader. It is also an ID the build tools assign. If the resource table changes, the same integer can point at something else or at nothing, and then `getResourcePackageName` would probably throw or return the wrong package.

The fix is to reference the resource through the generated `R` class, using `R.string.common_google_play_services_unknown_issue`. The compiler then keeps the ID in step with the build. Only the package name matters here, so any string packaged under the app's package would do. I'll use this one, but I still need to confirm it resolves to the app's package and not a library's, because that is the whole point of the lookup. The class lives in `app.cast.bridge`, not in the app's own package, so I have to import `com.bridaren.casttotv.R` explicitly. A runtime `getIdentifier` lookup would reintroduce string-keyed fragility, so I prefer the compile-time reference.

The other part is readability. Several methods pull a `y0_2` record out of the `KeyedArrayMap` and name it `y`. These include the method that pops PRE or POST info, the removal method, `clearPreFlag` and `setPostInfo`. I'll rename that local to `record` and leave the logic alone. In the pop method, flag 4 selects `b` and flag 8 selects `c`; any other flag whose bit is set on the record throws "Must provide flag PRE or POST". Once `flags and 12` is zero, the entry is removed, its fields are reset and it is handed to `y0_2.d.c`. `clearPreFlag` clears only bit 1 and never removes the entry. `setPostInfo` creates a record through `y0_2.a()` if none exists, then stores `c` and ORs in 8. I'm keeping the type name `y0_2` as it is. Its name is unclear, but renaming it would spread well beyond this class.

The same kind of cleanup goes into a couple of other files. In `setEdgeToEdgeLayout`, the `w` alias for `window` goes away. In `AppOpenManager`, the freshness boolean `b` becomes `isFresh`. None of these should change behaviour.

A test should check that `secondary` equals the app's package name. For the record map, it should check four things. Popping with a flag other than 4 or 8 that is set on the record throws. A record with both bits set survives the first pop and is removed on the second. `clearPreFlag` leaves the entry in the map even when its flags reach zero. `setPostInfo` on an unseen holder creates a record that has bit 8 set and the given info.